In the garden navigation fragment and the all-life pager adapter, the field and parameter that hold the "no map" placeholder layout (the view with id no_iv) are named rlLuxian1. That name reads like a second route-selector row and is easy to confuse with rlLuxian. The variable should be named after the view it refers to, so the show/hide logic for the map and its placeholder is clear at a glance. Behaviour must not change.

Right now GardenNavigatonLhFragment looks up R.id.no_iv into a field called rlLuxian1. Its handler hides that view and shows ivMap when msg.what is 18, and does the reverse when it is 52. ViewAllLifeAdapter uses the same name for a local in instantiate-time setup. It passes that local through showPopFormBottom into getfactoryrotueInfo, which hides it and shows ivMap once a route's map loads. The name suggests a relation to rlLuxian, the clickable route row, but the view is really the empty-map placeholder. That makes the visibility toggles misleading to read.

I'm renaming it to noIv, which matches the layout id. I'm not reworking the visibility logic or moving the lookups; this is purely a naming change. I rename the field declaration, the findViewById assignment and both branches of handleMessage in the fragment. In the adapter I rename the local, the click-listener call and the parameters of showPopFormBottom and getfactoryrotueInfo, including the Runnable body. Both methods' parameter types stay RelativeLayout, so callers are unaffected apart from the argument name. Since nothing else should reference rlLuxian1 once this is done, a project-wide search for it should come back empty, and a build should confirm it. A behavioural test would only need to confirm that messages 18 and 52 still swap the placeholder and the map as before.